In the property editor's option dropdowns, the visible labels can end up paired with the wrong values. The display texts are sorted by their translated wording, while the values are sorted separately, and for page panels not at all. When a translation changes alphabetical order, choosing a label sets a different value. Each label should always show the translation of its own value.

Right now the code sorts `displayList` and `optionValues` on their own, each with `sortWithFirst` and the "none"/"no sort" first entries. The display texts are already translated at that point, so they sort by translated words. The values sort by their raw strings, and for a `JetRptPagePanel` they are not sorted at all. The HTML builders later pair `displayList[i]` with `valueList[i]` by index, so any difference in order gives the user a label for the wrong value. Sorting both arrays in one step with a comparator is another option, but the values must stay unsorted for page panels. A simpler fix is to settle the order of `optionValues` first and then rebuild `displayList` from it, one `translate(optionValues[i])` per index.

The rebuild writes into the existing `displayList`. I am assuming it is at least as long as `optionValues`, and that still needs a check. As a guard, both option-rendering loops fall back to `valueList[i]` when `i` is past the end of `displayList`, so a shorter list cannot throw. A test should pick a translation whose alphabetical order differs from the values and check that each option's text is the translation of its own value. It should cover both a page panel, where the original order is kept, and another component with "none" placed first.